In the archive's Facebook list, a row can be reused for another post before the first post's thumbnail finishes downloading. When that late image arrives, the loader recycles whatever bitmap the row is showing, even though that bitmap now belongs to a different post. The row then shows the wrong image or a recycled bitmap. The same pattern exists in the local image and local video thumbnail loaders. A result meant for an earlier post should leave a reused row's current image alone. We also need a test that reproduces this scenario.

In `onPostExecute`, each of the three thumbnail loaders checks `R.id.has_default_thumbnail` on the target ImageView. If it holds the cached boxed `Integer.valueOf(0)`, the loader treats the current drawable as a bitmap it set earlier and recycles it. The identity comparison is intentional: it keeps resource defaults from being recycled. What the check ignores is which post the view currently represents. The loader carries the `tag` of the post it was started for, and the view carries `R.id.key_object_thumbnail` for the post it now displays. Nothing compares the two before the recycle.

A RecyclerView row is rebound while a download is still in flight, so a slow result for "first post" can arrive after the row has been rebound to "second post" and given a fresh bitmap. The loader then sees the 0 marker and recycles the second post's bitmap. Drawing a recycled bitmap is broken at best. The fix I want is narrow. The recycle only happens when the loader's `tag` equals the view's `R.id.key_object_thumbnail`. Written as `tag.equals(...)`, it also returns false cleanly when the view's key is null. I could cancel in-flight loaders on rebind instead, but that touches every adapter that starts one, and cancellation is racy anyway. Guarding at the point of damage covers all callers. I apply the same condition in `URLThumbnailLoader`, `LocalImageThumbnailLoader` and `LocalVideoThumbnailLoader` so they stay consistent. I also update the comment in the URL loader to say recycling only happens when this result replaces the bitmap. The code that later puts the new bitmap on the view probably already compares tags. Whether a stale result can still be set at all needs a look, and the test will settle it for the URL loader.

While in `URLThumbnailLoader.doInBackground`, I'll hoist the `HttpURLConnection` out of the try so a `finally` can disconnect it. That also closes the input stream. At present the connection leaks on both the success path and the IOException path.

The test belongs next to the other archive screen tests. It needs a real download that finishes after the row has moved on, so I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers every path with a small PNG compressed from an 8×8 bitmap. I build an ImageView holding a distinct 4×4 bitmap, set `has_default_thumbnail` to 0 and set `key_object_thumbnail` to "second post". Then I run a `URLThumbnailLoader` for "first post" against the local server and wait with the existing `waitFor` helper until its status is FINISHED. After that I stop the server.

The test should pin down two things. The row's bitmap is not recycled (`assertFalse(shown.isRecycled())`), and the drawable still wraps that exact bitmap (`assertSame`), so the stale result neither destroys nor replaces the row's image. Using the identity marker `0`, not a fresh Integer, matters. Otherwise the recycle branch would be skipped for the wrong reason and the test would pass without exercising the new tag check.